Two ways of changing the home screen's columns do not hold today. If I unfollow a column (for example "热播") on the add-column screen and come back, the side bar's grid still lists it until the app is restarted. And if I untick a news tab in the "+" tag chooser, it disappears, but the next launch stores the server's nav labels again and the tab comes back. The side bar and the tabs should reflect what the user chose, right away and across launches. Tests should cover the side bar's grid opening each column's screen as well.

The side bar in MenuSideGZTV has an onStart hook that the host activity calls each time it starts, and right now it only runs initUserInfo so that a login made elsewhere shows in the header. The grid of followed columns is filled once, so when ChildHomeActivity hosts the add-column screen and the user unfollows something there, GZTVHomeActivity comes back through restart and start with a grid that is out of date. The simplest cure is for onStart to call initLeftData too. That path already runs on every return to the home screen, and rebuilding a grid of a handful of tags from the local table is cheap. I prefer it to pushing a result or broadcast back from the add screen, because the grid can then change from any screen.

The tab problem lies in HomeDBService's sync. For a tag it already knows, matched by type and value, it keeps the local id and order but copies every server field, newsType included. The news columns, and probably whether each one is shown, are stored in newsType, so a full copy wipes out the unticking the user did in AddTagActivity the next time the server's list is stored. Ignoring newsType from the server entirely would be wrong, because the server may add, rename or drop columns. So I want a merge, which I'll put in a helper getNewType(tagItem, tempItem). It takes the server's columns but keeps the user's disp for any column that already exists locally. I'll also update the method's doc comment to say that news columns keep the user's disp.

Edge cases for the merge: a column the server sends for the first time has no local disp, so it should take the server's default. A column the server no longer sends should drop out, not be kept from the local copy. New tags are still appended after the highest order, deleted ones are still removed, and a null or empty list still changes nothing. The merge has to cope with a local row whose newsType is empty or could not be parsed, falling back to the server value. How newsType is stored still needs a look before I write the parsing.

The test helper openHome returns the activity now, but both new tests need to drive the lifecycle, for a pause and resume or a full restart. So it should return the ActivityController, and the existing tests switch to openHome().get().

The first test opens the side bar through home_left and checks that drag_grid holds 5 items. Clicking item 0, the news column, only closes the bar, so no activity is started. Items 1 to 4 each start ChildHomeActivity, whose tagItem extra has the same tag type as the grid item. That activity's content fragment should be SinLiveFragment, AndroidSinPhotoFragment, SinGuessingFragment and TabHotProgramaFragment in turn. Then it builds ChildHomeActivity for the add tag, read through SQLiteDALHomeTagItem with id 10, and waits for 6 entries in add_grid. It clicks the "热播" entry, finishes, and restarts the home. The grid must then have 4 items, none of them "热播".

The second test taps home_right and follows to AddTagActivity. Its list should have 5 columns, with position 4 not checked. The test clicks position 3 and finishes, then pauses and resumes the home. It waits until there are three tabs, [要闻, 本地, 娱乐]. Last, it opens a fresh home, which stores the server's labels again, and checks that the same three tabs are still there. That last step is the one that catches the sync overwriting the user's choice.